The framed TCP carrier is unreliable in two situations. First, when a command is sent while a reply is still arriving, the sending thread clears the receive state (payloadSize, bytesReceived, payload) at the same moment the read thread is parsing frames into it. A reply can then be half-reset and misparsed. Second, stopping the client while its socket is still connecting does not end the connection attempt. The socket lingers, and a later open can be left waiting. Reply parsing should stay consistent under concurrent sends, and stopping should always end a pending connect.

Today handleFrame runs on the read thread and reads and updates payloadSize, bytesReceived and payload. The methods that send a command, the one that writes in chunks, the one that writes a command and then file data, and the one that starts a worker thread, each reset those three fields from another thread before writing. Nothing orders these accesses. A reset can land partway through a frame being appended, and a frame can be processed against a state that is half cleared. The smallest fix that matches the existing structure is to make handleFrame synchronized on the client instance and to wrap each of the three resets in synchronized (FramedTcpClient.this). The resets then happen only between frames. I do not want a separate lock object. The instance monitor is what a synchronized method already uses, and the plain TCP carrier is getting the same treatment, so the two stay alike.

In stopClient, shutdownInput throws if the socket has not finished connecting. The catch block only logs, nulls the reference and sets Disconnected, which leaves the connect running. Calling socket.close() inside that catch aborts the connect. I wrap it in its own try and ignore failures, because the state change to Disconnected must still happen.

The plain client also fixes an int overflow in its progress percentage. This client's progress arithmetic probably needs the same look. A test should send a command while a multi-frame reply is being fed in and check that the next reply parses from its first byte. It should also check that stopping during a connect reaches Disconnected and that a fresh open then works.